The navigation args classes and the result callbacks refer to the lifecycle saved-state handle by an unclear type name, `s0_2`. That makes `fromSavedStateHandle` and `toSavedStateHandle` hard to read and hard to call against the documented AndroidX API. They should use the readable `androidx.lifecycle.SavedStateHandle` name everywhere, and no behaviour should change.

In ShowMapFragmentArgs, `fromSavedStateHandle` accepts an `s0_2` and checks and reads keys such as "isShowMainMenu" through its `b` and `c` methods. `toSavedStateHandle` builds a new `s0_2` from the arguments map. The same type name shows up in SubCategoryFragmentArgs, in BiographyResultCallback where the handle comes from the back stack entry, and in SavedStateKeyCallback's field and constructor. Because the type has no readable name, callers can't tell these are plain SavedStateHandle round-trips.

I'm changing the import and the signatures to `androidx.lifecycle.SavedStateHandle` and leaving the method bodies alone. The `b`, `c`, `e` and `f` calls keep their current names, so the referenced class has to actually expose those members under `SavedStateHandle`. That still needs a look, along with the other files that reference `s0_2`. Renaming at every use site together keeps the types compatible across files. A test should round-trip ShowMapFragmentArgs through `toSavedStateHandle` and `fromSavedStateHandle` and check that "isShowMainMenu" keeps its value.